In the trip start and trip finish flows of PaginaMenu, the network-enabled flag is copied into a local variable named finalLONGITUDE before it is passed to setREDE_INI and setREDE_FIM. The name suggests a coordinate, which is misleading next to finalLatitude and finalLongitude, and it needed an explanatory comment. The variable should be named for what it holds, so the code reads correctly without that comment. Saved values must not change.

Both the start and finish branches are guarded by localLiberado. In each, the code makes effectively-final copies of GPSativado, REDEativado, latitude and longitude so the nested lambdas can capture them. latitude and longitude are reassigned earlier, so they need these copies. The REDEativado copy is called finalLONGITUDE. It ends up in setREDE_INI in the start flow and in setREDE_FIM in the finish flow. Meanwhile the real longitude goes through finalLongitude, which differs only by letter case. In the start flow, part of a comment exists only to warn about this. The value flow itself is correct. The problem is the name, which invites someone to pass the wrong variable to a LONGITUDE setter later.

I will rename the copy to finalREDEativado in both places, following the pattern of finalGPSativado. I will then trim the comment down to the part about effectively-final capture, since the warning becomes unnecessary. Each variable is local to its own branch, so the only things to update are the declaration and the single REDE setter call in each lambda. Nothing outside this file refers to these locals. Behaviour stays the same: REDE_INI and REDE_FIM still receive REDEativado, and LONGITUDE_INI and LONGITUDE_FIM still receive the longitude. A regression check is to start and finish a trip and confirm that the stored REDE fields and longitude fields match the network flag and the coordinate.